On the store detail screen, the footer bar's background should fade in as the user scrolls the first list item up. The fade is wrong today: it depends on how far the item's top sits from its own height, not on how far the item has scrolled. The opacity should grow with scroll distance and reach full opacity at the intended point.

In the scroll listener, when the item is at position 0 or the alpha is still below 255, I read the item's decorated top from the layout manager and compute `viewHeight - top`. That value scales by 255 over `viewHeight - footerLayout.getBottom()`, is capped at 255, and falls to 0 if the divisor is 0. At rest the top is near 0, so `viewHeight - top` is roughly the full height. That means the footer starts fully opaque instead of clear. Scrolling up makes the top negative, which pushes the value higher still, so it never tracks scroll distance. The distance actually scrolled is just `-top`.

The fix is to use `-top` as the numerator and keep the divisor, the cap and the zero guard as they are. The comment's formula and example also need updating, for instance a top of -250 giving 250 * 255 / 500 = 127. One edge case: if the top is ever positive, `-top` goes negative and the alpha comes out below 0. This is not clamped, so it probably needs a check. A test should pin down alpha 0 at top 0, 127 in the worked example, and 255 once the scroll reaches the divisor.